The post-login popup offer breaks when the server omits the countdown seconds or the highlight text. An empty countdown value fails to parse, and a highlight that is empty or not in the message text causes a bad span range. A missing countdown should instead keep the popup open until the user closes it. A missing or unmatched highlight should just leave the text uncoloured. Both login screens need this.

Right now the popup setup calls Integer.parseInt(countDownSeconds) unconditionally. An empty or null string throws there. It then sets a ForegroundColorSpan from popupText.indexOf(popupHighlight) to that index plus the highlight's length. When the highlight is absent from the text, indexOf returns -1 and setSpan gets an invalid range. It also always queues MSG_NEXT, so the countdown starts even when there is no countdown to run.

I'll guard both inputs with TextUtils.isEmpty. When countDownSeconds is empty, I skip the parse and don't send MSG_NEXT, so the popup simply stays until its close button is used. I could default countDown to some value, but that would invent a timeout the server never asked for. For the highlight, I compute the start index once, treating an empty highlight as -1, and apply the span only when the index is at least 0. That covers both the empty case and the not-found case.

ChooseAccountActivity builds the same popup with MSG_COUNT_DOWN and needs the identical guards. A test should drive both screens with an empty or null countdown and a highlight that is empty or not in the text. It should assert there are no ForegroundColorSpans, that the popup is still showing and no result has been produced after 5 s, and that clicking close then yields 103000.